The queue and account action classes in org.teleal.cling.support.c.a extend the opaquely named org.teleal.cling.controlpoint.a_2 and call its unclear a() accessor. They should build on the readable ActionCallback API with descriptive accessor and callback names, so they are easy to follow and subclass.

DeleteQueue currently extends org.teleal.cling.controlpoint.a_2. It has two constructors, one taking a ready ActionInvocation and one taking a Service plus a queue name. The second builds an invocation from service.a("DeleteQueue") and fills QueueName through a(). The name a_2 says nothing, and a() gives no hint that it returns the action invocation. The sibling classes use the same pattern, and in two of them two overloads both named a stand for failure and success, so any subclass has to guess which is which.

I'll switch DeleteQueue to ActionCallback, import it, and set QueueName through getActionInvocation(). Both constructors keep their signatures, so callers are unaffected. DeleteQueue stays abstract and overrides nothing, but any subclass that overrides the old a overloads must be renamed to failure and success, and I still need to check those. The sibling classes get the same treatment. A test should confirm that QueueName carries the given value after construction.